The user-settings fragments (change password, and change name/e-mail/status with profile picture) still reach the app through an old field and old accessor names. They also use base-class shortcuts for analytics. The rest of the app is moving to one naming scheme for the application object and its data store, API client and tracker. These fragments need to follow that scheme so the code builds and stays consistent with the other screens. Behaviour must not change: the same screen views and events are tracked, the same validation messages appear, and the same user updates are sent.

Today the inner fragments of UserSettingsFragment use `m_app` for everything. The password screen records the page view "/user/changePassword" with `trackPageView`. On save it logs the "users"/"ChangePassword" event before any checks, then rejects empty or mismatched inputs through `showMessage`. Otherwise it sets the password on the current user object in place and hands that object to `updateUser`. The profile screen starts the image picker, and handles request code 29553 before always calling the superclass. It fills the name, e-mail and status inputs and tracks "/user/settings/email". On save it asks for confirmation only when the e-mail string differs exactly. It reacts to the event types 50690, 50691, 46862 and 46880, and to user updates detected by `DataModel.isUpdateFor`.

The need comes from the shared base classes and the application object. They are being renamed across the project, and the other screens are already moving. OrdersFragment, ProfileFragment and OrderFlowActivity all switch from `m_app` to `application`. OrdersFragment also switches from `getDataModel`/`getApi` to `getDataStore`/`getApiClient`, and from `trackPageView` to a call on the tracker. The field and the helpers these fragments rely on will probably no longer exist on BaseFragment, so this file has to move with them or it will not compile.

One option is to leave thin `trackPageView`/`trackEvent` wrappers in the base class and only rename the field. I prefer calling `application.getTracker().sendScreenView` and `sendEvent` directly, as OrdersFragment does. That gives one way to record analytics across the code base and avoids keeping deprecated shims alive for a handful of callers. The data-store and API-client accessors get the same treatment. This is a mechanical rename, so I will not reshape any control flow while doing it.

The edge cases are about keeping behaviour identical. The ChangePassword event must still fire before validation, so rejected input is still counted. The ChangePersonalData event must also stay first in `save`. The current user must still be mutated in place and then passed to `updateUser`. I need to confirm that `getDataStore().getCurrentUser()` returns the same live object that `getDataModel().getCurrentUser()` did, not a copy. Otherwise the in-place edits would not reach what the API client sends. The confirm dialog still reads the Editables only on confirmation. The path with an unchanged e-mail still saves name and status without asking. `setApp` on the profile image view now receives `application`, which should be the same object type.

Some things still need a look. The static `DataModel.isUpdateFor` stays as it is, so I have to check that this class and method still exist after the rename. If they do not, that condition must point at the new home. `showDialog`, `showConfirmWithCancel`, `pickImage` and `onImagePicked` must also exist with unchanged signatures on the renamed application type. Any other subclasses of UserSettingsFragment elsewhere probably need the same treatment.

A test should confirm the visible behaviour is unchanged. The screen names "/user/changePassword" and "/user/settings/email" and the two event names must still be reported. Empty or mismatched passwords must show their messages and send no update. A changed e-mail must prompt, and declining must leave the user untouched. An unchanged e-mail must save name and status directly. Event type 50690 must show the "user updated" message, and 50691 must show the invalid-e-mail confirm.